Two Robolectric tests each carry their own copy of the helper that walks every window root via reflection on WindowManagerGlobal's view list and collects Compose semantics nodes. BrowserPickSheetTest has its own inline version, and QualitySelectorDialogTest keeps an equivalent pair of private helpers. Keeping two copies of this fragile reflection code means any fix has to be made twice. The browser test should reuse one shared implementation, and its behaviour should not change.

Today BrowserPickSheetTest.nodes() looks up WindowManagerGlobal by reflection, reads the private mViews field, and for each root recursively collects semantics nodes from any ViewRootForTest it finds while descending through ViewGroup children. QualitySelectorDialogTest does the same thing, split into two private functions: roots(), which returns a copy of mViews, and nodes(view), which runs the recursive walk. The logic is equivalent. The cause is plain duplication. The dialog test already has the cleaner split, so I want to lift that one into a companion object, make it public with a short doc comment, and have the browser test delegate to it with roots().flatMap { nodes(it) }. I don't want to keep the browser variant, because it puts everything into one function with a nested local function.

In BrowserPickSheetTest, the View, ViewGroup and ViewRootForTest imports become unused and can go. It needs an import of qualityselector.QualitySelectorDialogTest instead. This makes one test class depend on another, which is a little awkward. A separate test-utility file would be cleaner, but this keeps the scope small. I need to confirm both tests live in the same test source set so the import resolves. No new test is needed. The existing BrowserPickSheetTest assertions about the pick sheet's items and download state should still pass. That shows the shared walker finds nodes in dialog and sheet windows just as before.